The 5M cancel SMS handler has several problems. A subscriber can have more than one store row. The handler checks only the first of those rows, so a valid cancel request can be refused. When it does cancel, it clears the limit profile on every store row of the subscriber, not only on the row that holds 5M. If the cancel update throws, the MO stays marked and is retried forever with no reply sent. Each pass claims one row fewer than the configured amount. A failed setup query leaves the thread running half-configured.

I want each request to finish with a success or a failure reply. Only the 5M row should change. A broken setup should stop the thread.

When the setup block hits an exception, it only prints the stack trace. miThreadCommand is set to 2 only when the limit profile code or a command code is missing. So a query that throws, such as one against a dropped cb_limit_profile table, leaves the thread running into processSession. At that point limitProfileId and the command map are probably not fully loaded. I'll set miThreadCommand to 2 in the catch as well. The sibling 5M handler gets the same treatment, so the two stay consistent. A test can drop cb_limit_profile, start the program with only this thread, and wait until no HandleDestroy5mSms thread is alive.

The mark statement uses rownum<?. That claims at most amount minus one rows per pass, so an amount of 100 takes 99. This is an off-by-one against what the setting says. Changing it to rownum<= makes the amount an exact upper bound. I'll update the comment above it too, because it currently documents the old arithmetic.

checkLimitProfile5M selects the subscriber's store rows with SUB_ID = (subquery). It then compares only the first row returned against limitProfileId. The row order is arbitrary. A subscriber whose 5M profile sits on a second store row can be refused, and a NULL profile reads as 0 through getLong. I'll filter on LIMIT_PROFILE_ID = ? in the query itself, so the check is true when any store row holds the configured profile. I'll also switch the subscriber match to IN. One option is to keep the loop-and-compare shape and iterate every row in Java, but putting the filter in SQL is shorter and matches what the update needs anyway. The trailing equality check becomes redundant, but it is harmless.

The cancel update sets limit_profile_id to null on every cb_sub_store row for the subscriber. That wipes unrelated profiles on the other stores. Adding "and limit_profile_id = ?", bound to limitProfileId, limits the change to the 5M row. A test should seed one subscriber with two store rows, one holding a different profile and one holding the configured profile. It should then assert that only the second row is cleared and that the success MT is queued.

The catch around executeUpdate currently does a bare continue. That writes no history row and deletes nothing, so the MO stays marked and sqlSelectMo, which selects every row carrying this thread's mark, picks it up on every later pass. A persistent failure therefore loops forever and the user never gets a reply. The sub_id= subquery still throws when more than one active POSTPAID subscriber shares the ISDN. Because the check now uses IN, such a request can pass the check and then fail here. Instead of continuing, the catch will load the failCode command into pstmInsertMoHis parameter 4 and into pstmInsertMt parameters 2 and 6, the same way the zero-row branch does. Execution then probably falls through to the shared history insert and MO delete. I still need to confirm that the code after the try block runs those statements for this path.

In the sibling handler, the catch needs the same fail-command change, plus its comment about the subquery. The MT sender's rownum bound is a separate thread with its own fixes. I won't fold those into my reasoning here. Beyond the new tests, the existing destroy test that checks the MT queue and history should still pass unchanged.